The composable entry points in RoadSignsKt and ButtonsKt use lowercase function names such as trafficLight. This breaks the usual Compose convention of PascalCase names for composables. The restart lambdas and their comments should call and refer to the renamed functions, e.g. TrafficLight.

SimpleComposableLambda is the restart lambda for the traffic light composable. When its scope restarts, it adds the force bit to the captured changed mask with updateChangedFlags. It then calls RoadSignsKt.trafficLight with the modifier, the composer, the new flags and the default mask, which it passes through unchanged. Once the composable is renamed to TrafficLight, this static call no longer resolves. So the call and the class comment both have to use the new name. The argument order and the flag handling stay the same, because only the name changes for this function.

The sibling lambdas for HectometerMarker, SuggestedSpeedSign and the FMXMultiToggleColumn overloads need the same update. Some of them also change their argument order or add a defaults argument, but that does not apply here. A test should trigger a recomposition of TrafficLight and confirm the restart reaches it with the force bit set and the defaults mask intact.